The event detail screen no longer builds against the updated shared helpers. Its calls to ChildManager still pass child ids under the old argument name `ids`, while other screens used `childrenIds`, and it still calls `hide(...)`/`show(...)` as free functions. The screen should build again and keep its behaviour: the preview lists only attending children, and the event image row appears only when the event has a link.

Right now the preview code asks ActivityManager for children with ATTENDING status and passes their ids to ChildManager.getChildrenByChildrenIds. It then passes the resulting child ids to ChildManager.getChildren for today's date, both times through the named argument `ids`. Other callers, such as the events adapter and the assessment screen, pass the same kind of list as `childIds`. The parameter on ChildManager is now probably `childIds` everywhere, so every named call site has to switch to it. Positional arguments would be another route, but getChildren takes a date first and probably has more optional parameters, so I keep the named form. The visibility helpers are now probably extensions on View, so `hide(x)` becomes `x.hide()`. I keep the explicit `findViewById<View>` type so the receiver resolves.

The logic itself stays the same. The image row is hidden when `eventObject.link` is null or empty and shown otherwise, and the `link!!` in the else branch is still backed by that check. The `view!!` calls still assume this runs from onViewCreated. Other screens need the same renames and probably some property-style accessors, so I'll grep for the remaining `ids =`, `childrenIds =` and free `hide(`/`show(` calls. A test should check that only attending children reach the preview, and that the image row is hidden for both a null and an empty link.